Several ticket code paths open the tickets database and never close it. This happens when the insertion position for a ticket is worked out, when an updated ticket turns out to be gone, and when the update finds no ticket. Connections leak and pile up. Every path should release the database once it is done with it.

Right now `TicketController` creates `ticketsDB` and only closes it on the normal update path, right after `setActualAnswerCount(ticketId)`. Three paths skip the close. The loop that looks up each row with `getTicketById(ticketViewId, false)` never closes. The branch where the ticket is null, which removes the view and returns early, never closes. The outer else branch that only logs "is Null" never closes either. Each skipped path leaves a connection open.

I'll close right after the lookup in the loop, before the early `return`, and at the top of the else branch. I'm not wrapping everything in one try/finally, because the early return and the branches are spread out and the other controllers follow the same close-after-use style. Closing inside the loop means later iterations query a closed helper. That is probably fine if `getTicketById` reopens the database itself, but I still need to check. The same pattern applies in `HomeController`, `Entry` and `ClientController`. A test should check that every exit path leaves no open connection and that sorting several tickets still works.